The gate selection dialog misbehaves after it is rebuilt, for example on resize or when the gate list table is built for the first time. Its buttons can fire their actions more than once per click. Text and layout can come out too large, because the scale grows each time the dialog is sized. The table can also be laid out at the window's size rather than the dialog's configured size. After show or resize, only the buttons are redrawn, so other parts of the display can go stale. The dialog should behave the same no matter how many times it is set up, resized or shown.

`setSize` receives a view scale and stores `scale` as that value times 1.25, so 0.8 becomes 1.0, as its comment says. It also stores the dialog's `width` and keeps a `height` field. `getGateListTable`, when `gateTableSetup` is false, calls `setSize(windowWidth, windowHeight, scale)`. That passes the already-multiplied `scale` back in as if it were a view scale, so the stored scale becomes view scale × 1.25 × 1.25. Every font scale in `setupButtons` is derived from `scale`, so that path renders too large. Each further pass through that branch would compound it again. It also resizes the dialog to the window's dimensions instead of the dimensions the dialog was configured with.

The fix is to stop deriving one from the other. I'll keep the view scale in its own `viewScale` field, set in `setSize` next to `scale`. `getGateListTable` then calls `setSize(width, height, viewScale)`, which simply re-applies the current configuration. Reversing the multiplication by dividing `scale` by 1.25 would also work, but it couples the call site to a constant that lives inside `setSize`. A stored field is clearer and won't drift if the factor changes. After this, the `windowWidth` and `windowHeight` parameters of `getGateListTable` are no longer used. I'll keep the signature so callers don't change, but it is worth a look whether any caller depends on the window-size behaviour.

Second, `setupButtons` attaches a new ClickListener or ChangeListener to `btnReset`, `btnCancel`, `btnEnter`, `btnInfo`, `btnUnlock`, `btnDownload` and `cbRandom` every time it runs. These widgets are final fields created once, so each extra call stacks another listener on the same actor. One click then calls `selectEnter`, `selectUnlock` and the others several times, and the checkbox plays "click3" more than once. `setupButtons` is probably reached again through the resize path via `setupGateListTable`, which needs confirming. I'll add a boolean that records whether listeners were already attached. Each `addListener` call becomes conditional on it, and the method runs unconditionally otherwise. The font scales, disabled states and `cbRandom.setChecked(false)` / `randomWorld = false` still need to be re-applied on every call, because scale can change between calls. Moving the listener registration into the constructor would be cleaner in principle, but the handlers sit next to the styling code. A guard keeps the change small and leaves the ordering intact.

Third, the resize entry point and `show` both end with `drawButtons()`. I'll call `refreshDisplay()` instead. It probably does the button redraw plus whatever other per-row state depends on the current selection. I need to confirm that it includes `drawButtons` or an equivalent, so the Enter/Info/Unlock enablement isn't lost after a resize.

There are some edge cases. `viewScale` is zero until `setSize` runs once. If `getGateListTable` can be reached before any `setSize`, it would now size with zero where it previously used an equally unset `scale`. I should check the call order. `setupButtons` resets `cbRandom` and `randomWorld` on every call, so a resize discards the user's random-world choice. That stays as it is. The guard flag is set before any listener is added, so a failure partway through would leave some buttons without listeners. That is acceptable, since the adds don't throw in practice.

A test should call the setup or resize path several times, click each button once, and assert that each handler runs exactly once. It should also call `getGateListTable` on a fresh dialog and assert that the resulting `scale` equals view scale × 1.25, not its square. It should check that the dialog keeps its configured width and height. Finally, after show and after resize, the button enabled states should match the selected row.